The two item-click listeners in LocalFileActivity still use the generated placeholder name `arg3` for their last parameter. Across the activities we want readable callback parameter names. That way the listeners say what each argument is, and they read the same way as the other listeners in the app.

Both `mOnScanItemClickListener` and `mOnFileItemClickListener` override `onItemClick` with the signature `(AdapterView<?> adapterView, View view, int pos, long arg3)`. The first three names are already descriptive. The last one is a meaningless placeholder, and neither body reads it. The scan listener indexes `mScanFiles` by `pos`. The file listener offsets `pos` by `mFileTreeListView.getHeaderViewsCount()` before asking the adapter for the item. So renaming `arg3` to `id` matches what the parameter is, the row id, without touching any logic. The same rename is going on in the other activities at the same time.

I'm deliberately keeping `adapterView`, `view` and `pos` as they are. They're already clear, and renaming them only adds churn. The rename is local to each method, so no callers change and behaviour stays identical. A rename like this needs no new test. The existing behaviour, including the header-offset lookup, should simply keep working, and a compile is enough to confirm nothing else referenced the old name.